In the Mine screen, the "提交中..." progress dialog shown after tapping the commit button can outlive the screen. If the user backs out during the wait, the dialog stays up. Leaving the screen should close that dialog along with it, rather than leaving a stray dialog behind.

The existing MineFragmentTest flow taps the commit button, sees "提交中...", advances the main looper by 2000 ms, and then sees "提交成功". In the app, the progress dialog is probably shown on a delayed timer and nothing ties it to the fragment's lifecycle. Backing out mid-wait therefore leaves it showing, and the later success step may still try to run against a screen that is gone. I still need to look at how MineFragment builds and shows the dialog. The fix belongs there, hooked to the lifecycle: when the view is torn down, dismiss the dialog and cancel any pending delayed callback. Dismissing only at the success step would not be enough, because that step never comes if the user leaves first.

The test should cover the exact case. Click commit_btn again, grab the dialog from ShadowDialog.getLatestDialog(), call main.back(), and assert that progress.isShowing is false. That needs an assertFalse import.